The dialog helpers in AlertDialogUtil (customDialogWheel, customDialogDouble, customDialogLoginOut), like the record and bill dialogs in CommonUtil, return the Dialog they have just shown. The app has no use for that value. It exists only so tests can reach the dialog, which widens the app's API for test convenience. The helpers should go back to simply showing their dialog and returning nothing, and the tests should find the open dialog the way Android exposes it.

Today each helper builds its dialog, wires the buttons through setButtons or its own listeners, shows it, and then returns it. customDialogLoginOut passes through the result of customDialogDouble. The javadoc on each method also promises "已显示的弹窗" as the return value. I want the three AlertDialogUtil helpers to become void and those @return lines to go. customDialogLoginOut should just call customDialogDouble. CommonUtil's centerClickDialog and centerBillDialg get the same treatment so the pattern is consistent.

I am not adding a separate accessor or a "last dialog" field. Tests can already reach the dialog through Robolectric. AppTest imports ShadowDialog, and the latest shown dialog is available from it, so the tests need no production hook at all. The same idea drives the StatisticsTest change: it reads WaveView's waterLevelRatio field through ReflectionHelpers instead of calling a getter on the view. While I'm in the tests, I'm also moving the duplicated text and started helpers into AppTest, together with small activity and pushAlias helpers, so the suites share one copy.

Before I drop the return types, I still need to check every call site in the app and the tests for code that assigns or chains the returned Dialog. Any such caller won't compile once these are void. Each touched test should still pin down the visible behaviour. That means the dialog is showing, its title and message read "提示" and "确定退出登录吗？" for the logout case, and the confirm and cancel buttons invoke the AlertDialogDoubleInterface callbacks. All of this should be asserted against the dialog Robolectric reports as shown.